The code base has overlapping collection helper classes, ListUtils and CollectionUtils, which duplicate map, filter, safe-get and toArray operations under different names. Callers like the tutor additional-details screen should use one consolidated helper so behaviour and naming stay consistent everywhere.

Right now AdditionalDetailsTutorFragment builds its TutorSettingsUpdateRequest by calling ListUtils.mapToList to turn otherLanguages into language ids with toLanguageId, then ListUtils.toArray to pass them on as an array. Other classes do the same kinds of work through CollectionUtils.map, filter, findFirst and getOrNull. Both helper classes are being folded into ConversationIterator, so this fragment's import and its two calls have to follow. I switch mapToList to ConversationIterator.mapList and keep toArray under the same name. I am not rewriting these as streams, so the call shape stays as close to the old one as possible.

The risk is in what the new methods do, not in what they are called. I still need to confirm that mapList keeps element order and handles an empty otherLanguages the way mapToList did, and that toArray gives the same array type the request constructor expects. The other call sites also need a look, for example getOrNull in place of safeGet, where an out-of-range index should still give null. A test should check that the request carries the same language ids, in the same order, before and after.